The report screen in the live module gets its layout, view IDs, drawables, colours and strings through the module's hand-written `LiveResource` holder class instead of the generated `R` class. The business and cashier modules use their own holder classes in the same way. This indirection duplicates what Android already generates and has to be kept in sync by hand. It also hides typos until runtime and hides unused resources from tooling. The report activity should reference its resources directly through the live module's generated resource class, with no change in behaviour. That brings it in line with the same cleanup happening across the other modules.

Right now `ReportActivity` imports `com.ixdelin.mobile.module.live.LiveResource` and reaches every resource through nested holders. It gets the layout via `LiveResource.Layout`, view IDs via `LiveResource.Id`, drawables via `LiveResource.DrawableRes`, colours via `LiveResource.ColorRes` and strings via `LiveResource.LiveStringRes`. Those holders feed `setContentView`, all the `findViewById` calls, the radio-button drawables and their colour filter, the progress dialog message, the toolbar title, and the toasts for empty content, failure and success.

The need comes from the holder layer itself. It is a second, manually maintained mirror of the generated `R` class. Every new resource needs an entry added in two places. Lint and the IDE see references to holder fields instead of to resources. The same pattern shows up as `BusinessResources` and `CashierResources` in sibling modules, and those are moving to their own module `R` classes in step. So the live module should follow suit and not keep its own variant.

I could leave `LiveResource` in place and just point its fields at `R`. That keeps the indirection and the maintenance cost, though, so it solves nothing. The straightforward approach is to import `com.ixdelin.mobile.module.live.R` and replace each holder reference with the matching generated field. For example, `LiveResource.Id.radio_1` becomes `R.id.radio_1`, `LiveResource.DrawableRes.ic_pay_selected` becomes `R.drawable.ic_pay_selected`, and `LiveResource.LiveStringRes.mlive_report_title` becomes `R.string.mlive_report_title`. The resource names stay identical, so this is a pure rename of the access path.

One subtlety is the ID comparisons. `onClick` compares `v.getId()` against `R.id.image` and `R.id.btn_submit`, and `onCheckedChanged` compares `checkedId` against the `radio_*` IDs. That already uses if/else chains rather than a `switch`. This matters in a library module, where generated `R` fields are probably non-final and couldn't be used as case labels, so no restructuring is needed here. I also have to make sure each resource actually resolves in the live module's `R`. `text_color_high_light` and `ic_pay_normal`/`ic_pay_selected` may live in a dependency such as the common module. In that case they probably still appear in the live `R` through transitive resource merging, but that depends on the build configuration and still needs a look. The `ToastUtils.show(context, int)` overload and `toolbar.setTitle(int)` accept the plain int IDs, so nothing changes there.

Beyond this file, every other user of `LiveResource` in the live module needs the same treatment. `SearchResultAdapter` is one of them. Once nothing references the holder, it can probably be deleted, which also prevents new code from drifting back to it. The business and cashier modules get the analogous conversion.

For verification, compilation is the main guard, since a wrong name now fails at build time. Beyond that, the report screen should still behave as before, and a test should pin that down. It should inflate the layout and check the toolbar title. Selecting each radio button should swap in the tinted selected drawable, and each of the first four should set the report content. Choosing the fifth option should focus the problem field and show the keyboard. Submitting with nothing checked, or with the fifth option checked and empty text, should show the empty-content toast. Success and failure responses should show their respective toasts and dismiss the progress dialog.